When the K8 Home tab's web page starts a Razorpay payment, it sends a payload that includes the batch id, sub-total, coupon code, discount, total amount, user id, user status, paid batch type, user class and batch class. The app's parsing drops all of these, so the checkout screen only gets the older basic fields and has no record of which batch, what pricing and coupon, or which user is paying. These values, together with the currently chosen cohort, should reach the checkout screen intact. Payloads that leave any of them out must still open checkout as they do today.

The handwritten Moshi adapter for `RazorpayPayload` matches names against its `options` list, which ends at `batchType`. Any other key hits the `-1` branch and gets skipped. So even once the data class declares the new nullable fields, this adapter never fills them, and `toJson` never writes them. I need to bring the adapter in line with the ten new constructor parameters: `batchId`, `subTotal`, `couponCode`, `discount`, `totalAmount`, `userId`, `userStatus`, `paidBatchType`, `userClass` and `batchClass`.

The string fields can share the existing `nullableStringAdapter`. The three money fields are `Double?`, but the existing `doubleAdapter` is built from the primitive `Double::class.java` for the required `amount`, so it is the wrong choice for a nullable value. I'll add a separate nullable adapter built from `Double::class.javaObjectType`, so a JSON null or a missing value becomes Kotlin null. I'm not turning these into non-null doubles defaulting to 0.0 here. The data class keeps them nullable, and the caller in `K8CoursesFragment` already applies `?: 0.0` and `?: ""` when building the intent.

The read path follows the existing pattern. The new names take `selectName` indices 13 through 22, and each branch clears one bit of `mask`, from `0x00002000` up to `0x00400000`. That bit tells the defaults constructor the value was supplied. The shortcut check compares `mask` with the value it has when every optional field was seen, so that constant has to lose bits 13–22 as well. It goes from `0xFFFFE1CF` to `0xFF8001CF`. If I get this wrong, a complete payload silently takes the reflective path, or a partial one calls the primary constructor with nulls where defaults belong. Here the defaults are null too, but the constant still has to be exact.

The reflective path looks up the synthetic constructor by parameter types. That type list needs ten more entries in the same order as the data class declares the fields. The doubles are boxed (`javaObjectType`), because a nullable `Double` parameter compiles to `java.lang.Double`. The `newInstance` call then passes the ten values before `mask` and the trailing null marker. If the signature is off, `getDeclaredConstructor` throws at runtime on the first payload that omits an optional field. That is easy to miss, because a test using a full payload never reaches this path.

The write side emits each new name followed by its value through the matching adapter, right after `batchType`. Whether null values actually appear in the output depends on the writer's serialize-nulls setting, which this code doesn't change. Elsewhere, `PaymentActivity` gets matching extras and intent parameters with empty or zero defaults, and the fragment passes the new payload fields plus `sharedMainViewModel.cohortId`. The activity's switch to `PurchasePresenter` probably relates to what it does with these values later, and I should look at that separately.

A test should drive this from the page side. Call `JsBridge.initiateRazorpayPayment` with a payload containing the new keys, then capture the started `PaymentActivity` intent. Assert that `EXTRA_BATCH_ID` and `EXTRA_COUPON_CODE` carry the strings, that `EXTRA_SUB_TOTAL` and `EXTRA_TOTAL_AMOUNT` carry the doubles, and that `EXTRA_COHORT_ID` matches the shared view model's cohort. Then check that a paid checkout still finishes with result code 1001. I'd also like a case that omits some of the new keys, to exercise the reflective constructor path.